The image-loading library has changed its request API, and this auction chat-room screen still uses the old calls. These are the toBuilder() step to get a mutable request builder, and into(...) to load into a view. The same change affects other places that load avatars, gift animations and asset webps. The screen should compile against the current library and behave as before. The seller and buyer avatars should still be circle-cropped with the default placeholder. The auction success or failure animation should still play once from the local file or from assets, with its callbacks intact.

Today the fragment takes the result of ImageManager.loadUrl(...) and calls toBuilder() on it to get an ImageRequestBuilder. It sets options on that builder and then calls build().into(view) or build().into(view, DrawableCallback). This happens in playAuctionAnim, which uses the cached audioPath or falls back to SourceWrapper.assets(url) with setLoopCount(1). It also happens in the result handler. For result_type 1 it loads both avatars circled with R.drawable.default_avatar, and for result_type 2 it loads only the seller avatar. The library now names these steps differently. The style builder comes from getStyleBuilder(). A build() result is loaded with load2(view, callback) when a DrawableCallback is involved, and with load3(view) for a plain target. I'm following the same mapping the other call sites use: the under-cover views, HitAnimView, the red-packet fragments, and the game-result and taken-record adapters. That keeps one convention across the app instead of mixing styles.

I'm staying with getStyleBuilder() and won't try to chain options straight off loadUrl. The code reassigns builder between the two avatar loads, and each load needs its own placeholder and asCircle set before build(). The ordering matters. If asCircle came after build(), the avatar would load without the crop. I keep the sequence exactly as it is and only rename the entry and terminal calls. I don't touch the onLoaded override or anything else in the DrawableCallback.

The edge cases are the same as now. An empty or null audioPath still falls back to assets. result_type 2 still hides rightHeadImage, and other result types still do nothing. I'll check any remaining call sites in the project for toBuilder() and into( so the build stays clean. A check should confirm that both avatars in the success case come out circular with the placeholder. It should confirm the failure case shows only the seller, and that the success animation plays once and fires onLoaded.